The check that looks for su through the native library is hard to read. It reads the library's load state from a bare static field, and it builds each candidate path through an unclearly named helper from an unrelated support package. I want it to be plain and self-explanatory while keeping the same results.

Right now `checkNativeFeature` reads `RootBeerNative.libraryLoaded` directly. If that field is false, it logs through `QLog.e` and returns false. Otherwise it fills `suPaths` by passing a fresh `StringBuilder`, `paths[i]` and "su" into `android.support.v4.media.session.a_2.j`. That helper's name says nothing, and it lives in a media-session package that has nothing to do with this code. I'll ask the wrapper itself through `wasNativeLibraryLoaded()` on a `RootBeerNative` instance, so the load state stays inside that class. I'll build each candidate with plain `paths[i] + "su"`.

The early return, the log text and the loop bounds stay the same. Each entry should come out the same, assuming `j` only appends its arguments in order; I'll check that before relying on it. I also need to confirm that `RootBeerNative` exposes the accessor, and whether `a_2.j` still has other callers. A test should check two things: that an unloaded library yields false with the log line, and that every `suPaths[i]` equals `paths[i]` followed by "su".